Load-more on the all-drama list can leave the refresh layout stuck in its loading state. This happens when no page data has been fetched yet, or when slicing the next page fails. The list should always finish its load-more cycle cleanly rather than spin or crash.

Right now onLoadMore increments pageIndex and calls showPage, which slices the next page out of the list already in pageData. If pageData is still null, because the first request hasn't come back or it failed, that slice throws. showPage's catch block returns silently without calling updateLoadState, so the footer never finishes. The same silent return hides any other slicing failure. Also, when endIndex is clamped to pageData.data.size() after running past the end, startIndex can still exceed it. The sublist call then throws, and we end up in that same dead catch.

I'll have onLoadMore bail out early with updateLoadState(false, false) when pageData is null, rather than bumping pageIndex against nothing. In showPage I'll clamp startIndex to at most endIndex so an overshoot produces an empty slice with noMore set. I'll also make the catch report a failed load. A test should cover load-more with null pageData, paging past the last item, and an exception path, each ending with the load state updated.